The cached data source still loads over the old HTTP helper and reads its cache directory and encryption key through app accessors that the rest of the app is moving away from. The load also hands the data object to the request as form parameters rather than as the handler for the response, so the download probably never reaches it. The data source should load through the shared request factory, with its data object processing the response. It should also keep its cache files in the app data directory and encrypt them with the same file key other components use.

Today the data source keeps a P4PHttp.RequestBuilder and a P4PHttp.HttpRequest. In the load path it builds the request with addFormParams(mData).build() and, on the synchronous branch, calls execute() and checks isOk() on the P4PHttp.HttpResult. On the async branch, uiEvent reads getResult() from the same request once the matching request object arrives. The cache files, meaning the optimized file and the two rotating ones, live under getFileStoragePolicy().getDirectory(). All four stream helpers encrypt or decrypt with getBuildConfig().getKey() taken as US-ASCII bytes.

CacheableData already implements the response processor interface, and its final processResponse is written to read the body and store it. Passing mData to addFormParams looks wrong to me. It treats the data object as request parameters rather than as the thing that consumes the response, so processResponse is probably never called on the load path. The builder needs setResponseProcessor(mData), and the result has to come from the factory's build2() and execute2(). Other callers, such as the device registration code, already pair setResponseProcessor with the factory's execute variants.

I could keep a thin adapter around the old P4PHttp types so this class barely changes. I'd rather switch the field types, the constructor parameter, the two result types in the load paths, and the processResponse signature straight to HttpRequestFactory. CacheableData subclasses implement the processor interface through this base class, and a split between two interfaces would leave them half on each API. The processResponse signature change is invisible to subclasses because the method is final. Their readData and write methods keep the same shape.

For storage, I'm moving to getAppDataDir() and getFileKey(). The ID manager now encrypts its saved model with getBuildConfig().getFileKey(), so all encrypted app files would use one key. The comment saying both cache files use the app key as US-ASCII bytes stays true, and so does the rule that reading and writing must use the same key bytes. I'm keeping the byte[] overloads of FileUtils.openEncryptedOutputStream and openDecryptedInputStream rather than the String convenience forms, so nothing about how the bytes are derived changes here.

The edge cases are about existing installs. If getAppDataDir() is not the same path as the old directory, the existing cache files are simply not found, and the first load goes to the network. That seems acceptable but needs a check. If getFileKey() differs from the old key, files already on disk fail to decrypt. I need to confirm that the read path treats a decryption failure like a missing cache and does not crash. The constructor also sets mCurrLastModified from the expected date scaled by 1000, and that stays as it is. On a failed load the data object is still dropped, so getData returns null, in both branches.

Other users of the P4PDataSource constructor have to pass HttpRequestFactory.RequestBuilder now, and each caller probably needs updating. A test should check that a synchronous load with an ok result calls processResponse on the data object and leaves getData non-null, and that a non-ok result leaves it null. It should also cover the async branch through uiEvent with the matching request object. A round-trip test should write the cache with the file key and read it back, and confirm that the files land in the app data directory under the key-based names.